The login screen no longer fits the shared code it depends on. It still imports the regex matcher from the old `validation` package. Its back-request override no longer matches the base activity, which now passes a nullable menu item. The API URL dialog opened by double-tapping the logo uses a parameter name that the dialog fragment has dropped. Login should compile and behave as before with the reorganized utilities and dialog.

Right now LoginActivity pulls RegexMatcher from `validation`. It overrides `handleBackRequest(item: MenuItem)` with a non-null parameter. The logo's double-click listener builds an InputDialogFragment with `apiServerUri = mPreferencesManager.apiServerUri.value`. Elsewhere in the reorganization, other activities such as ReportProductActivity now override `handleBackRequest(item: MenuItem?)`, so the base class presumably declares a nullable item. An override with a non-null parameter would no longer match. InputDialogFragment is now reused by report screens for generic text input, so a field named after the API URL no longer fits; its initial text is presumably passed as `value`.

I'm only aligning this file: the new RegexMatcher import path, a nullable override that still just calls `finish()`, and the renamed dialog argument carrying the same preference value. No behaviour changes. I still need to check that RegexMatcher's API is unchanged after the move, and that the dialog still hands its result back to this activity as the class comment says. A test should confirm that double-tapping the logo opens the dialog prefilled with the current API URL, and that back closes the screen.